The monitoring service no longer builds or runs properly against the current app. The notification's tap action still opens the old main activity, which the app has replaced with the new Compose home screen. The service also calls the widget helper's update-all routine as an ordinary function, but that routine is now suspending. On recent Android versions, creating its pending intents without saying whether they are mutable or immutable fails. The service should open the new home screen, refresh widgets without blocking, and create all of its pending intents in a way current Android accepts.

Right now MonitoringService builds four PendingIntents. The restart alarm uses FLAG_ONE_SHOT, and the widget update alarm uses FLAG_UPDATE_CURRENT. The notification's activity intent and its refresh broadcast intent both pass 0 as flags. None of them states mutability, and on Android 12 and later the system throws when a PendingIntent is created that way. The notification intent also points at MainActivity, which the app has moved away from in favour of HomeActivity in the ui.home.compose package. Separately, updateAllWidgets in the service calls appWidgetHelper.updateAllWidgets() directly, but that helper function is now a suspend function. Its own doc comment warns it can take several seconds, since the weather step pauses.

For the flags, I OR FLAG_IMMUTABLE into the existing ones and pass it alone where the flag was 0. None of these intents needs the system or another app to fill in extras. The notification just launches an activity, the refresh targets our own receiver, and the alarms restart the service or trigger an update. So immutable fits all four, and the one-shot and update-current behaviour stays as it is. I keep request codes 0 and 1 so the two notification intents still don't replace each other.

For the suspend call, I could wrap it in runBlocking, but that would stall the service's main thread for the length of a weather fetch. I could also thread a lifecycle-aware scope through the service. The smallest change that fits is to launch it on a CoroutineScope built on Dispatchers.IO. The trade-off is that this scope isn't tied to the service lifecycle, so an update can outlive onDestroy. Overlapping calls can also now run at the same time, which I should check the helper tolerates. A scope cancelled in onDestroy would be tidier later.

Testing should check that each PendingIntent carries FLAG_IMMUTABLE and keeps its earlier flag. It should check that the notification content intent resolves to HomeActivity. It should also confirm that calling updateAllWidgets returns at once and that the helper's update still runs.